Two billing screens in the main activity behave wrongly. Tapping Make a Payment on the billing summary opens the payment screen as an ordinary sub-view under the Billing Summary title. That screen is a dialog fragment, and it closes its dialog once the payment is done, so it needs to appear as its own screen with the payment title. Also, a finance admin who opens a particular account's billing summary, from the billing manager, an account or the dashboard, gets the personal summary. They should get that account's summary as an admin sees it.

Right now showMakePaymentView creates a MakePaymentFragment and passes it to showSubView with the billing summary title and the BILLING_SUMMARY menu item. MakePaymentFragment is a dialog fragment that dismisses its own dialog when the payment finishes, so hosting it as a plain sub-view does not fit. I'll open it through getViewNavigation().displayDialogFragment instead, passing the activity, the bundle, R.string.make_payment_title and the class. Then it shows as its own screen with the payment title. A comment will record why, so nobody moves it back to showSubView.

In the billing summary method, the early return through popBackStackToFragment stays as it is. What changes is which fragment is built. If the bundle is non-null, contains "Account_Id", and FinanceDataManager.isBillingSummaryAsAdminType() is true, I build an AccountBillingSummaryFragment. Otherwise I build a MyBillingSummaryFragment. The local variable keeps the type MyBillingSummaryFragment, which only compiles if AccountBillingSummaryFragment extends it; that needs checking. The null check on the bundle matters because callers may pass none. One thing still needs a look: the back-stack key is built from MyBillingSummaryFragment.class, so whether an existing admin account summary is found when popping depends on how makeKey treats the subclass.

A test should pin down the payment flow from the summary. Clicking ltEditPayment should show a MakePaymentFragment with the account holder and open balance. Processing with an empty amount should show the "must be larger than zero" message and start no activity. Processing with a valid amount should start FinancePaymentActivity, carrying the amount and title in PaymentInfo, and leave the ledger unchanged.